The composable lambda wrappers, including SympathyPanelContent, call the changed-flags update through ChangedFlags. Across the codebase this shows up under inconsistent names (update, updateChangedFlags, changedFlags). These calls should go through the runtime's actual entry point, with one consistent name, so the wrappers build and behave alike.

Today SympathyPanelContent.invoke ORs its saved $changed with 1, passes that to ChangedFlags.update, and forwards the result together with the composer to SympathyScreens.showPurchaseScreen. The invoke call ignores its second argument. Sibling wrappers make the same call in different spellings. Some use ChangedFlags.update, one uses ChangedFlags.changedFlags, and others use updateChangedFlags on ChangedFlags, sometimes under a p1 package. This probably means the ChangedFlags holder does not line up with where the runtime puts the function. I will switch every caller to RecomposeScopeImplKt.updateChangedFlags rather than keep a facade with several aliases, because one name in one place removes the drift.

The argument each call site passes stays the same. Here that is this.$changed | 1, and elsewhere it is either a captured value OR'ed with 1 or a fixed constant such as 1 or 441, so the forced-recompose bit is kept. Only the import and the call target change. Other wrappers not covered here still need a check for leftover ChangedFlags references. A test should check that replaying the lambda passes the updated flags, with the low bit set, to showPurchaseScreen.